The presenter contract that withdraws money to a bound card with the pay password is called TransferView. The name suggests a view and a transfer, not a withdraw presenter. Rename it so the name says what it is and reads clearly where the withdraw dialog and its presenter use it.

Today WithdrawPwdDialog.createPresenter returns TransferView<WithdrawResultView> and builds a new RedPacketOpenPresenter. TransferView extends Presenter<V> and declares submitWithdraw(cardId, password, money). So the interface is a presenter contract, yet its name calls it a view. It also sits next to real view types like WithdrawResultView, which makes it easy to misread. RedPacketOpenPresenter already implements WithdrawView from WithdrawSubmitPresenter, so naming the contract after that submit flow is clearer. That is why I use WithdrawSubmitPresenterView rather than a shorter generic name, which could clash in meaning. I am renaming only, with no change in behaviour.

The interface moves to its new name, and every user needs updating. That means the import and return type in the dialog, the implements clause and import in RedPacketOpenPresenter, and the raw cast in PasswordInputListener that calls submitWithdraw. I still need to search for other references, including any Javadoc. A compile check is the main guard. A test could check that createPresenter returns an instance that accepts submitWithdraw.